Composable lambdas route their recompose flags through a project-local helper, `runtime.ComposerUtils`, and not through the Compose runtime's own function. I want every call site switched to the runtime's `updateChangedFlags`. That way flag handling follows the runtime that does the recomposition, and the local helper can stop being a dependency.

In EventHeaderSection, invoke null-checks the `$changed` argument and passes `this.$$changed | 1` and `this.$changed1` through `ComposerUtils.updateChangedFlags`. It then hands both results to the composable, along with the captured `$changed2`. The helper sits outside androidx.compose.runtime. If its bit handling ever drifts from the runtime's, skipping and forced recomposition would quietly go wrong. The runtime already provides this function in `RecomposeScopeImplKt`, so the simplest fix is to call it directly. Wrapping it in another shim would only keep a second copy to maintain.

The work here is mechanical. I swap the import and qualify both calls on `RecomposeScopeImplKt`. The `| 1` on the first mask stays, and `$changed2` still passes through unchanged. The same swap goes across the other lambdas, including the ones that call `ComposerUtils.changedFlags`, which probably did the same job under a different name. A test should check that the masks reaching the composable match the runtime's output for the same inputs.